The view binding classes and activities look up their views through a separate holder class, ViewResourceIds, and in some places ResIdsLarge, instead of the app's own generated resource IDs. Those names can drift from the IDs in the layouts, and they add a needless layer. Every lookup should resolve directly against the IDs that the layouts declare.

Right now ButtonGroupBinding.bind sets `id` to ViewResourceIds.confirmButton, primaryButton, closeButton and backButton before each findChildViewById call. When a view is missing, the error names whatever `id` was set to last. So if a holder constant doesn't match the value in R.id, the lookup fails or misreports the missing view. The same pattern runs through TabPagerBinding and DetailBinding, which uses ResIdsLarge, and through ActivityNewsSearch's findViewById calls. I'll point each lookup at R.id.<name> and drop the now-unused app.resources.ViewResourceIds import. R is already imported here for com.solnevel.lottery, so nothing new is needed. I'm not changing the casts or the nested null-check order, so the ClassCastException behaviour for a non-MaterialButton primaryButton stays as it is.

Every R.id name has to exist in the layout this binding inflates. That includes the backButton shared with other bindings, and it still needs a check. Once nothing references the holder classes, they can probably go too. A test should inflate the layout, confirm that bind returns all four views, and confirm that removing one reports that view's R.id.